The dashboard card entities in app.dashboard.cards, CodeEntity among them, do their null-checks and equality comparisons through a helper reached as e.z.c.j, with single-letter methods f and a. Those names are unclear, so a reader cannot tell what equals, hasSameContentAs or isSameItem actually do. The helper also differs from what sibling classes in the package are moving to. I want these entities to use the standard, clearly named Kotlin runtime checks, so that the diffing and equality code is readable and consistent across the package, with no change in behaviour.

Today CodeEntity calls e.z.c.j.f to reject a null key in its constructor and a null DiffItem in hasSameContentAs and isSameItem. It calls e.z.c.j.a to compare keys in equals and hasSameContentAs. From the argument shapes, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality. But the names say nothing, and each reader has to confirm that for themselves. The sibling entities, CardActionEntity, LimitPriceEntity, IdentityDocumentEntity and InstitutionEntity, have the same pattern, some through an e.z.c.Intrinsics import and some through e.z.c.j written out in full.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the names the Kotlin runtime itself uses for exactly these two jobs, so the meaning is obvious. It is better than keeping the old helper and only adding comments, or writing plain Objects.equals and hand-rolled null checks. Either of those would leave the package using two styles, or change the exception type and message callers might see. The neighbouring files other than LimitPriceEntity also need their e.Unit and e.z.b.Function0 imports pointed at kotlin.Unit and kotlin.jvm.functions.Function0. The other classes in the package not yet covered still need a look for the same calls.

Behaviour should not move. isSameItem still keys on index alone, and hasSameContentAs still compares key and selected only. A test should pin these down. A null key in the constructor, or a null argument to hasSameContentAs or isSameItem, should fail with the parameter names "key" and "d". Two entities with equal index, key and selected should be equal. A different key or different selected should make hasSameContentAs false, and a non-CodeEntity argument should make it false as well.